MainViewModel cannot be obtained through Hilt's view-model factory, even though its constructor already takes injected dependencies. Screens that ask Hilt for it should receive a fully built instance with its repositories and Application supplied, the same way the app's other view models will.

MainViewModel already has an @Inject constructor that takes Application, BookRepository and, judging by the imports, FilterRepository and SchoolRepository. Without Hilt's view-model marker, though, the Hilt-generated factory does not know the class. Retrieving it via the hilt-aware viewModels or by-viewModels path from an entry-point activity or fragment therefore probably fails at runtime, because the default factory cannot call a constructor with these parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself stays as it is. I am doing the same to the sibling view models (Splash, Home, Account, NewBooks, BookcaseNormal, SearchResult) so they are all consistent.

Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates the wiring Hilt already generates. Some edge cases still need a look. The hosting activity or fragment must carry @AndroidEntryPoint. Each repository needs a binding in a Hilt module. Any leftover manual factory usage should be removed. Several classes are open and get subclassed, and a subclass that also becomes a @HiltViewModel needs its own binding. A Hilt instrumented test should check that MainViewModel resolves from an entry-point activity with its repositories injected.